The class edit screen shows wrong or stuck student data in three cases. When a class refresh reports zero students, the old list stays on screen. When the student list fails to load outside class-student mode, the reload tap runs a class refresh rather than reloading students. And when the list response cannot be parsed, the failure is silent. The screen should show the true, current state in each case.

After the class info refreshes, the code calls loadStudents(true) only when getStudentCount() is greater than zero. Otherwise it does nothing, so the old rows stay visible for a class that now has none. The fix is to clear students, call updateEmptyView, and notify the adapter in that branch. I will not fire a request that is bound to return an empty list. The existing comment says the list keeps its previous rows, so I will reword it.

On a failed student load, reloadView always calls refreshClassInfo, which also clears the selection. That fits class-student mode. In other modes the click handler should branch on isClassStudentMode() and call loadStudents(true) directly. In parseStudentListResult the catch block is empty, so a parse exception keeps whatever status the result had, possibly success. It should call setStatus(0) and set the exception message, so onStudentsLoaded takes the failure path with the reload view and toast. This still runs on the background thread and touches no views. The exception message may be null, and I still need to check how ToastUtils2.showText handles that. The null-body case still becomes an empty list on the success path, and the method's doc comment needs updating to match. Tests should cover: a zero count empties the list and shows the empty view; reload in each mode calls the right method; a malformed body gives a failed result.